The doc comments on the network wrapper classes keep saying "the first commit's network code". That refers to project history a reader can't see, and it says nothing about what the code does. The comments should just say "the network code" so they describe the code itself.

The comments on HttpRequestBody and HttpCalls describe their subject as a name taken from "the first commit's network code", and the file header says the pieces are named "as the first commit names them". The sibling wrappers use the same wording in their doc comments: ResponseBody, mp1, HttpResponse, kp1 and fg. Tying a comment to a particular commit goes stale as soon as the history moves on. It also suggests the names have a provenance the reader should chase. The useful part of each comment is the mapping it states, such as which short member means code, body or build.

I'm only dropping "the first commit's", and in the file header swapping "the first commit" for "the network code", and keeping everything else. Each comment still says what it wraps and the letter-to-meaning mapping where there is one. No code, signature or behaviour changes. HttpRequestBody.create and HttpCalls.execute stay exactly as they are. The same phrase appears in other files, so those comments need the same edit. I'll search for any remaining occurrence so the wording ends up uniform. Nothing here needs a test beyond the build still compiling.